A debounce test for XSdk.route hardcodes -14 as the answer to "share" before game/init. That is true only when no SDK is set up. When the test shares a sandbox with the engine-driven tests, the first share gets a different answer and the test fails. It should check the debounce and not depend on sandbox state.

Right now XSdkRouteTest sends "papersdk://api/share" twice in quick succession. It then advances the shadow clock by 501 ms, sends again, idles the main looper, and expects three answers: -14, -1, -14. The -1 is the debounced repeat. The two -14 values come from the legacy router refusing share before game/init. Other tests are moving to run beside the engine-driven tests with the native-activity shadows, and the core tests elsewhere need an SDK before game/init. In that shared sandbox the legacy answer probably is not -14, so the hardcoded value is fragile.

What the test really owns is the debounce. So I keep the count of three and the -1 on the second answer. Instead of fixing the value of the first and third answers, I assert they are equal to each other and that the first is not -1. That pins down that the repeat is dropped and that the calls before and after the debounce are routed the same way, whatever the router answers. I also update the comment to match.